The static list of attribute panels keeps every panel ever built, so views from earlier activities stay referenced after those activities are gone. That leaks memory and makes showAttributes iterate stale views. The list should only retain panels belonging to the current activity's attribute container.

Right now baseIZMAttr keeps a static viewlist that every constructor appends its inflated contentView to, and nothing here ever removes entries; the doc comment even says so. showAttributes hides each entry before revealing its own view, so the list only needs the panels of the live screen. Because the list is static, panels built under an activity that has since been destroyed keep their views, and through them that activity, alive. The list also grows without bound across activity recreations.

I prefer pruning at construction time over adding a separate clear hook that something else has to remember to call. Before adding the new view I walk the list backwards and drop any view whose parent is not context.newizm_bottom_element_attributes. Iterating backwards keeps removal by index correct. One edge case needs checking: a panel that has not yet been attached to that container when the next one is built would also be dropped. Whether contentView is attached before another panel is constructed still needs a look. A test should create panels across two activity instances and assert that only the current container's views remain in the list.